The live-streaming test only waits until "推流中" appears in the log after pressing start. It would still pass if the stream had also dropped or failed to connect. The test should prove that starting the stream really succeeds without an interruption or connection failure, so regressions show up.

Right now the test clicks `live.tvStart` and waits until "推流中" is logged. Then it checks that the button reads "暂停\n直播" before clicking again to pause. If the push briefly starts and then errors, the "推流中" wait and the button text check can still pass. A "直播中断" or "网络连接失败" entry in the log would go unnoticed. The later pause step waits for "直播中断" itself. That means a premature interruption could even satisfy the pause check by accident, which is the bigger hole.

I want to assert, right after the streaming message appears, that neither "直播中断" nor "网络连接失败" has been logged yet. That needs `assertFalse` imported next to the other JUnit asserts. Asserting at this point, before the pause click, keeps the later "直播中断" wait meaningful, because it can only come from the pause. I'm not changing the streaming code itself, only what the test pins down.